receiveUserInfo still hands the group set to ImmutableUserInformation through a raw Set cast, with rawtypes and unchecked warnings suppressed. The project wants these redundant casts gone so the compiler checks the types. Behaviour must stay the same, including a null group set being passed through.

Today receiveUserInfo gets a Set<? extends GroupInformation> from getGroups(name) and casts it to a raw Set before passing it to the ImmutableUserInformation constructor. The cast exists only so that a set of a GroupInformation subtype fits the constructor's parameter, and it needs the rawtypes/unchecked suppression. That turns off generic checking for the whole method. I want the wildcard set passed straight through, so the suppression and the comment about the raw cast can go. The same cleanup of redundant casts probably applies to getByType and getPlugin calls and the Native.loadLibrary result in other classes.

This only compiles if the ImmutableUserInformation constructor accepts Set<? extends GroupInformation>. I need to check that, and widen its parameter if it is narrower. I would rather fix the signature than keep a cast here, because the raw cast also hides real type mismatches. A null group set is still passed on unchanged, and the constructor must still tolerate it. A test should build a collector whose getGroups returns a subtype set and one that returns null. It should then check that each ImmutableUserInformation added to userInformationSet carries the same groups, or null.